Several screens each draw their own full-screen loading spinner, and nothing keeps them consistent: colour and placement can drift from screen to screen. I want one shared loading indicator in the theme's accent colour, centred in whatever space it is given, so every loading state looks the same.

This theme file already holds shared building blocks: the dark colour Scheme, GabpTheme wrapping MaterialTheme, and the image-over-gradient helper. Screens in other files import CircularProgressIndicator themselves and probably wrap it in a centred Box by hand. Those files are being reorganised now, with imports trimmed and a new auth screens file, so this is a good moment to give loading states one home. I'll add a small composable here. It fills the available size, centres a CircularProgressIndicator, and colours it with C.accent, which fits the existing style. Keeping the size modifier inside the composable, rather than passing it in, keeps call sites trivial.

One edge case: because it uses fillMaxSize, dropping it into a list item or under a top bar takes all the remaining space. That is fine for full-page loading. It would be wrong inside a row, so places like the refreshing indicator in GabpTopBar should keep their own small spinner. The callers still need a look to switch them over. A simple UI test should check that the indicator appears centred in its parent.